The personal info text watcher and click listener still refer to the activity's old field names: idCardInput, idCardClearButton, workerName, idCardNumber, and others. The activity's fields now use different names, so these helpers no longer match it. They need to point at the current fields so that typing in the name and ID inputs keeps working as it does now.

The watcher dispatches on a case value. In case 0 it shows the clear button while the ID input has text, using 0 and 8 for VISIBLE and GONE. It also sets the input's right margin to 0 dp when there is text and 16 dp when empty, converting through MediaPickerHelper's dpToPx. Case 1 stores the trimmed name, and the default case stores the trimmed ID number. Both then call updateSubmitButton. The trouble is only naming. The activity now exposes clearIdCardButton, idCardEdit, realName and idCard, but the watcher still reaches for idCardClearButton, idCardInput, workerName and idCardNumber.

I'll rename the references and leave the logic alone. That keeps the trimming, the whitespace-only-means-empty behaviour and the margin toggle as they are. The click listener needs the same treatment: idCardEdit, nameEdit, headImage, idCardPath1 and idCardPath2. The intent extra keys stay the same. A test should type text and clear it again, checking that the button visibility and margin flip, and that realName and idCard hold the trimmed values.